Logs sent from the Flutter side through write_log currently go to the native logger and never reach the app's own log file, so an uploaded log bundle may be missing them. Flutter log lines should be written to the app's log file, and the upload to OSS should send a zip archive containing that .log file, so support sees the Flutter messages.

Today write_log hands the message to the native library; the existing test checks this by looking for "hello" in ShadowMidiloggerLibrary.calls. It then writes "a line\n" into log/app.log under the files dir itself, because nothing in the bridge writes there. That means the upload path only ever sees whatever native code or other Java code puts in the file, and Flutter's messages are probably lost from what gets uploaded. I want write_log to append a line in the form "tag: msg\n" to the Java-side file log, and the upload to put the log file into a zip archive before the PUT. A zip keeps the body small and leaves room for several log files, such as rotated ones, in one object. I still need to check how the upload code names its entries and how it handles an empty or missing log directory.

The test should no longer seed the log file by hand or assert on the native shadow, since that is no longer the route. It should call write_log, trigger the upload against MockWebServer, and check three things: the request is a PUT under /logs/android/Android_, its body opens as a ZipInputStream, and the first entry ends in .log and contains "flutter: hello\n". The device_has_crash_log check should stay false.